In the preview screen, `videoOptions()` builds its player option list in two styles. The first RTSP option goes into a named local before it is added, and every other option is added inline. I want the list built in one consistent style so it reads cleanly, with the same options in the same order.

`videoOptions()` creates the `rtsp_transport`/`tcp` option as a local named `options1`. It then creates an `ArrayList` and adds `options1` as the first entry. All later entries, such as `rtsp_flags`, `allowed_media_types` and `timeout`, are built with `new VideoOptionModel(...)` directly inside `list.add`. The local is used only once, so it adds a name without adding meaning, and it makes the first option look special when it is not.

I will build that first option inline, the same way as the others. The `VideoOptionModel` is constructed with the same category constant, key and value, and it stays at the head of the list. This keeps the option order unchanged, which matters if the player applies the options in sequence. Nothing else refers to `options1`, so no other code needs to change. This is purely a cleanup, so existing behaviour is the check. A test could assert that the returned list still starts with the TCP transport option and keeps the same size and order.